The delivery and document editors ask the same questions under different names. Some check whether shortcut hints should be shown with `showKeyLabels()`, others with `showKeyHints()`. The focus-highlight helper sits in a column-oriented factory, and the compact-grid helper sits in a generic layout utilities class. The date field type also has a name that does not match what it is.

I want one consistent vocabulary across the editors, with each helper living where its name says it belongs. Nothing should change for users: the same labels, shortcuts, highlights and layouts. Only the code should read uniformly, so future editors don't copy mismatched names.

Today this editor builds its header from several pieces. It calls `ColumnFactory.addFocusHighlight` on four things: the status button, the text fields inside the issue-date and realization-date spinners, and `orderToField`. The `orderToField` highlight is applied only when `vatPerUnit.getDocumentId()` is null, because only a new document can still change its "to" party. It arranges `p41`, `jPanel1`, `mainPanel` and `commentPanel` with `LayoutUtils.makeCompactGrid`. The first three are sized from their component counts and have zero offsets and padding. The comment panel is fixed at 1×2 with 5-pixel offsets and padding. When it fills the action panel, each entry's text is prefixed with the key label whenever `showKeyLabels()` returns true.

The problem is naming drift, not behaviour. Two of the sibling editors ask the same hint question through `showKeyHints()`, and this editor uses `showKeyLabels()`. A focus highlight has nothing to do with table columns, so finding it in `ColumnFactory` is misleading. `LayoutUtils` says nothing about the fact that `makeCompactGrid` is a SpringLayout grid helper. The date field class name in the sibling editors is being aligned as well. I'm converging everything on one set of names: `isShowHints()` for the hint flag, `VisualElementsFactory.addFocusHighlight` for the highlight, and `SpringLayoutGrid.makeCompactGrid` for the grid.

I could leave the old methods as thin aliases that delegate to the new ones, and that would shrink the edit. But it keeps two names alive, and the inconsistency is the thing I'm trying to remove. New code would keep picking whichever name it saw first. Since every call site has to be updated anyway, a straight rename at each call is cleaner. It also makes any missed caller fail to compile instead of lingering silently.

The edge cases are all about keeping behaviour identical. `isShowHints()` must return exactly what `showKeyLabels()` returned; if one read a different setting than the other, the prefixes would silently change, so I still need to check that accessor. The grid calls must keep their arguments, so rows, columns, offsets and padding stay as they are. The conditional highlight on `orderToField` for new documents must stay conditional.

Some things I'm deliberately leaving alone. Key Hl is registered for both `GenerateOrderBasedOrder` and `ExecuteOrder`, and which registration wins depends on `SelectionHandler`. The `GenerateOrderBasedOrder` entry's description text comes from the `TVEInventory.Sortuj` message key. Neither is part of this rename.

Beyond this editor, the helper classes and the base accessor have to exist under their new names. That probably means the shared editor base class, and every editor that called `showKeyLabels()` or `showKeyHints()` has to switch to `isShowHints()`. The other editors also switch their date fields from `DateTimePicker` to `DateSpinnerField`. This file's imports will need updating for the moved helpers. I should also search the rest of the project for remaining uses of `ColumnFactory.addFocusHighlight` and `LayoutUtils.makeCompactGrid`.

A test should pin down the unchanged behaviour. With hints enabled, each action entry's text should start with the key label followed by a space; with hints disabled, it should have no prefix. The highlight on `orderToField` should be attached only when the document id is null. The compact grids should come out with the same row and column counts as before: one row for `p41` and `jPanel1`, one column for `mainPanel`, and 1×2 for the comment panel. Beyond that, compiling the whole project is the main guard against a missed call site.